The order detail screen no longer builds against the current entity classes. It reads the invoice bean's bank account, bank name, landline and address, and the enrolled person's company name, through accessor names those beans no longer expose. The screen must compile again and keep its behaviour unchanged. Submitting an order with an invoice should still send InvoiceBankName, InvoiceBankNo, InvoiceMobile and InvoiceAddress. Each attendee row should still show the person's company under personCompany. No request keys or layout ids should change.

In the invoice branch of OrderDetailBdy, the submit code fills a map from mInvoiceBean. Four of those reads use mixed-case property names: xSFYHZH, xSFYHMC, gMFDH and xSFDZ. The attendee adapter's convert likewise reads item?.cGRDanWeiName from TraEnrolPersonBean. The accessors on those beans probably changed shape, and from Kotlin they now resolve as properties with a lowercase prefix: xsfyhzh, xsfyhmc, gmfdh, xsfdz and cgrDanWeiName. The old spellings therefore no longer resolve. I still need to check each bean to confirm the exact generated names before I rely on them.

The smallest fix is to rename the property references at these call sites. The alternative would be to add compatibility getters back onto the beans. I don't want two accessor spellings for the same field, and other screens probably already use the new ones. The map keys stay exactly as they are: InvoiceBankName, InvoiceBankNo, InvoiceMobile and InvoiceAddress. The backend contract is unchanged, and only the source of each value moves. One thing I notice is that InvoiceBankName takes xsfyhzh while InvoiceBankNo takes xsfyhmc. The comments label these as 开户行 and 账户, which looks inverted. That is a separate question and needs a look with whoever owns the API. This rename should not quietly change which value goes where.

The adapter keeps its null-safe calls on item. Any other Kotlin files that read these bean fields probably need the same rename, so I'll search for the old spellings across the project. A test should fill an invoice bean with a distinct value in each field and then check that the built map carries each value under its existing key. It should also check that an attendee row shows the cgrDanWeiName value in personCompany.